The navigation helpers call members whose names say nothing about what they do: a ModUtil check named k9_9042 and a vector type CommonUtil.k4_9205. Anyone reading isPassable, sweepBlocked or getCollisionBox has to look these up to follow the logic. The same unclear names appear in the path searcher, the mining goal and the tree generator, so the code is hard to read and review all over. These members should get descriptive names, used the same way in every caller, with no change in behaviour. The project has to keep compiling.

In this navigation utility, isPassable returns true early when ModUtil.k9_9042(state) holds. The sweep in sweepBlocked skips a block under the same check before it looks at liquids or collision shapes. From how it is used, k9_9042 is an "air or nothing there" test. MineBlockGoal calls it on a Block and TreeGenerator on a leaves BlockState, so it probably has overloads. sweepBlocked and getCollisionBox take CommonUtil.k4_9205 arguments and read kVecX, kVecY and kVecZ from them, so that type is a plain 3D vector. The names give none of this away. That is the whole problem: the behaviour is fine, but you have to read it backwards from its uses.

I'm going with isAirOrNull for the check and KVec for the vector. KVec keeps the existing kVec field prefix, so the fields need no renaming at the same time. I'm leaving other opaque names in this file, such as k6_9148, for later. Guessing at those now costs more than it gains. Keeping this pass to a few clearly understood members keeps it a pure rename.

The rename has to reach every reference in the project at the same time, or the build breaks. PathSearcher declares tmpFrom, tmpTo and tmpAbove as the vector type. It is also getting its pathHelper field and the entityWidth and entityHeight fields renamed. MineBlockGoal builds vectors and calls the air check, and it is getting its goal-method and ModUtil renames too. TreeGenerator keeps a list of branch vectors, and one of its comments names the check by its old name. The comment has to change as well, or it points at a name that no longer exists. I should search the whole project for leftover references rather than rely on these files alone. No logic moves, so no test is needed. A clean compile plus the existing pathfinding and mining behaviour staying the same is the check. If I add anything, it would be a quick check that isPassable still returns true for air.